MediaTest is hard to read in a few places. A stray blank line splits the import block. The @After method's name says it forgets the host type, but it also resets the control type. Two back-to-back skips in the Wi-Fi setup test look like a mistake. Tidy these so the test reads honestly, with no change in behaviour.

The @After method clears the "jiatianxia.sip.host" system property and also sets GlobalConstant.CONTROL_TYPE back to 0. So forgetHostType undersells it, and anyone adding more teardown would have to rename it anyway. I'm calling it restoreSettings because that covers both resets. JUnit finds it by the @After annotation, not the name, so this is safe unless something else calls it directly, which I should grep for. The blank line between IRAddDeviceActivity and the R import is just noise, and I'll drop it.

In the IxmeTra Wi-Fi test, skip(1000) is followed at once by skip(50000). A reader could fold them into one or delete one, and that could change the timing the test depends on. I'll leave both calls as they are and add a comment on the first. It says the short skip covers the camera's answer, and the long one covers the screen's 50 s wait for the camera to take it. No assertion changes, so the test should still pass with the same toast and getWifi checks.